The account-name view model still points at the old dialog-button handler and the old account-info save callback. Other parts of the app now use a different set of shared helpers. It should use those same helpers, so the "add your name" prompt and the account-info save keep working and stay consistent with the rest of the app.

Right now the name prompt gets two of its buttons from NameAlertButtonListener: the neutral "don't ask" button (index 0) and the negative "not now" button (index 1). The positive "add name" button uses AlertButtonHandler, built with the code 5, the view model and the context. When a name is saved, the response is serialized under "account_info" and the status is set to AccountUpdateStarted. The request is then posted as multipart to "/data/account/info", with AccountInfoSaveCallback handling the result. Other files are moving to a new set of helpers, for example SignatureEncoder, DeliveryStateMapper and java.util.Collections. So AlertButtonHandler and AccountInfoSaveCallback are probably being retired too, and this file has to follow.

I will do a straight swap. DialogClickListener2 takes the same (5, this, context) arguments, and AccountRefreshCallback takes the view model. I will also fix the comment that names the callback. I keep the same arguments and call order because that leaves the behaviour alone. I still need to check that DialogClickListener2 treats code 5 as the add-name action, and that AccountRefreshCallback reports both success and failure back into the save status. A test should confirm three things: the positive button still opens the add-name path, AccountUpdateStarted is set before the post, and a later callback replaces it with the final result.